The `Playable` interface describes itself as an animation player with `start`, `startNamed`, `isRunning` and `stop`. The game actually uses it to exit the app, record the current screen, check the network and show ads. Callers can't tell what a call does, so the names and docs should say what really happens.

Today `Playable` claims to control animation playback, but its one implementation, `ScreenBridge`, does something else. `start` finishes the activity. `startNamed` stores a screen name. `isRunning` returns `activity.isNetworkAvailable()`. `stop` sends an empty message to the handler, and per its comment the activity handler ignores the code and acts on the UI thread. So the screens read oddly: `GameScreen` calls `stop()` to show ads after a run, `MenuScreen` calls `start()` on the way out, and `HighscoreScreen` shows the leaderboard only when `isRunning()` is true. I'm renaming the methods to `onExit`, `trackScreen`, `isNetworkAvailable` and `showAd`, and rewriting the interface doc. Updating only the comments would leave every call site just as misleading.

This is a pure rename, so no behaviour should change. `ScreenBridge` and every caller have to move together: MenuScreen, MenuScreen2, HighscoreScreen, GameScreen, ResultsScreen, MainMenuScreen, TrackSelectScreen and BikeSelectScreen. Any other implementation of `Playable` probably needs the same rename and still needs a look. For tests, a compile of the whole project is the main check. A fake `Playable` could also confirm that each screen reports the expected screen name and asks for the expected ads.